When several hand cards can be settled at the collect-money confirm step, the chooser is a generic, oddly numbered zone-filter popup. Staff need a clear picker for the cards to settle together. Only the checked cards should be settled, in one request.

Today, when `Zonedata` holds more than one entry, `CollectMoneyConfirmClickListener` opens `ZoneFilterPopup2` and wires it to `ZoneFilterSelectListener2`. The name says nothing about settling. The consumption flow in `ConsumptionActionListener` uses the same popup with `ZoneFilterSelectListener4`. So two unrelated settle paths share a vaguely named widget plus numbered listeners, and I'd rather not reason about either through it. I'm giving them a dedicated `SettleCardSelectPopup`. It shows at the bottom as soon as it is built, and a tap toggles a card's check. Confirm passes only the checked cards to the listener. If nothing is checked, confirm does nothing and the popup stays open.

Each caller gets its own listener. `CollectMoneySettleCardSelectListener` clears `printBuffer` and appends each checked name followed by a comma. It then checks the network, shows loading and calls `payRequester.settleAcount(..., 1)`. The consumption listener does the same through `cardCodeBuffer` and `settleHelper`. The old popup and listeners probably become unused and need a look. Tests should cover these points:
- Only checked cards reach the buffer, in list order.
- The buffer is reset first.
- An empty selection never triggers a settle.